Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns one of its rows, while a shared helper of the same name behaves differently. I want a single shared helper that every list test uses, so rows come back laid out the same way everywhere.

This test file declares its own public top-level `RecyclerView.row(position)`. It always measures the list at 1080 wide by 8000 exact, lays it out, and returns the view holder's itemView. The shared `row` in `com.melviren.android` works differently: it measures with an unspecified height and lays out only when no view holder exists for that position yet. So a test that reads rows again after the adapter's data changes could get a row that was never laid out again. Other test classes have private copies that use 4000 instead of 8000. Keeping these variants side by side is confusing, and they give different results.

I'll make the shared helper always measure and lay out at 1080×8000, which is this file's version. Then I'll delete the local copy here and import the shared one. The private copies in the other test classes go the same way. Moving those classes from 4000 to 8000 should only bind more rows, so it is probably harmless. The tests to watch are the existing list tests, which should still find their rows. The order-status test also needs to read the rate button on rows 0 and 1 before rating, and on row 0 after rating.